When the parent rejects an incoming watch call, the call should be settled. Today, once the call screen closes and the main screen comes back to the front, the app can offer the rejected call again as though it were still ringing. It should not. We also need a Robolectric test that reproduces the whole flow, in which the watch calls, the parent rejects, and the main screen resumes.

The reject callback reports Voip_Call_Reject to the global listener. It never takes the call out of VoipService, which keeps the current call on record. When the main screen resumes, it probably sees that record and starts VoipConverseActivity again. So in the SDK, when the rejected callId matches VoipService.getCurrentCall(), the callback should also send the VoIP state that ends the call. Testing that needs a real VoipService in Robolectric. The test application already builds services up front and registers their binders with setComponentNameAndServiceForBindServiceForIntent. VoipService does not fit that pattern, because the SDK binds it from the MQTT thread only when a call arrives.

I will override bindService so the VoipService is built lazily. The first bind for that class gets posted to the main looper, as Android would do. There I create the service, register its onBind binder, and then delegate to super, returning true at once. All other binds, and any bind after the service exists, go straight to super. The null check inside the posted block guards against two binds queued before the first one runs. The test should click hang-up, wait for the reject to reach the watch, and close the screen. It then pauses and resumes the main activity and asserts that nothing has started VoipConverseActivity.